The order-completion tests for driver2's orders (C1–C8) skip the real path a driver takes. They build OrderDetailActivity directly from an intent and seed the card device id and the payment type through the DAO and preferences. They call the barcode callback and fragment internals by hand, and they read the backend state through the proxy URL in preferences. Because of this, sign-in, the list tap, starting a shift, the pickup statuses and scanning the card device at pickup are never exercised. The tests should walk the flow the way the start command does, through the UI alone. They should also check what actually ends up persisted: ticked packages, refused duplicate scans, mPOS payment states, stored proof files and document fields.

Right now a @Before method calls Driver.signIn and Driver.open, and then deliver() builds OrderDetailActivity with Robolectric.buildActivity. It clicks statusActionButton and the dialog's button_yes six times, then pulls OrderCompleteActivity from shadowOf(app).getNextStartedActivity(). Each test then reaches into internals. The package test calls packages.getBarcodeCallback().barcodeResult with a fabricated BarcodeResult and reads scanController.getPackages(). The card test writes "CREDIT CARD" into the order through orderDao.updateDeviceIdStatus and sets the device id in PreferenceStore. Because of these shortcuts the tests never exercise sign-in, the off-shift prompt, the pickup statuses or the device scan at pickup.

I want each test to go through AppHost.launch().steps(...), the same step language the start command uses. deliver becomes: type the credentials, click email_sign_in_button, tap the order's row in job_recycler_view, answer Yes to start the shift, tap the row again, confirm the pickup statuses passed in by the caller, and then confirm three more statuses up to "Delivered". I keep one NEXT_STATUS string for the click-Yes-wait triple. The caller supplies the pickup part because order 2010 has to scan its card device partway through: after two statuses it clicks status_action_button, scans 1A234567, and then confirms one more status. After the walk I assert that host.current() is an OrderCompleteActivity carrying the right externalId.

The row index cannot be hard-coded. It is the order's position among driver2's unfinished orders on the backend. I read /state, find driver2's imsi in "drivers", and count the earlier orders that have the same driver_imsi and finished false. I compare the JsonElement values with equals, so the imsi's type does not matter. I now read /state from System.getProperty("backend.url") and no longer rewrite the proxy URL from PreferenceStore, because this read happens before sign-in, when the preference may not hold it yet. This is probably why the old helper went through the config.

For packages, I check ticks row by row. ticked() scrolls the RecyclerView from the last position to the first, idles the looper, and reads each holder's packageCheckbox. This works because only bound holders exist, and it leaves the list at the top for the click:packageCheckbox#0 step that follows. The test also covers a second frame of PKG-2008-2 being refused with the toast "Item already scanned". The reason and amount assertions stay: "Expired", return_orders P283, and 35.0. For proofs, I select documentSpinner=1 and type the number through the UI rather than calling setText. Then I assert that the backend proof contains DOCUMENT, pod_type "2" and the number. On the device, pointProofDao.getPointProofs("2007", "9262") must yield SIGNATURE and PHOTO, in that order, each with a non-empty local file. That pins down that the images were really written, not just the rows. I still need to confirm that getPointProofs and point id 9262 match what the DAO and the seed data hold.

For the card, I read mpos_payments from /state. The entry must go PENDING with SN 1A234567 after collect, then CANCELLED after the "Change payment type" menu. The order ends as cash, and its payments mention "changed to cash". This replaces the old check of the access code in preferences.

The class-level @Config now lists the Gps and DeviceJobScheduler shadows. Under Robolectric 4.18.1 the runner's global config is not applied, because the default-config provider is set up before buildGlobalConfig is asked. I record that in the class Javadoc so nobody removes the shadows as redundant. The imports change to match the new approach. Activity, Intent, Fragment, the zxing types, ShadowDialog, Gestures, Driver, PreferenceStore and the @Before are dropped, and JsonElement, CheckBox, PointProof and File are added.